In the booking detail screen, the local variable that holds the formatted reservation time range is called `startTime`. It actually holds a start-to-end range, so the name misleads anyone reading the code. Rename it to match what it holds. Behaviour must not change.

Where the detail view is filled in, after the lot number is set, I call `DateUtils.formatTimeRange` with the reserve start and end times. The result goes into a local named `startTime`. That value is then assigned to the field `timeRangeText` and shown in `timeRangeView`. The name suggests a single start timestamp, but the value is the whole formatted range. Someone could easily reach for it later expecting only the start time.

I'll rename the local to `timeRange` so it matches `timeRangeText` and `timeRangeView`. Inlining the call twice would be worse, because it computes the same string twice. The field `timeRangeText` keeps its name, so anything that reads it elsewhere is unaffected. The local is used only on these two lines, so nothing else needs to change. A test, if one is written, should check that `timeRangeView` and `timeRangeText` both still hold the formatted range.